The inline annotation importer is still written against the old document API (Document2 and MathElement with a createElement hook), while the other XML block importers use the current model types. It should match them so annotation tags keep importing as Annotation objects in the document.

Right now WmiAnnotationInlineImportAction overrides createElement(Document2) and returns a MathElement. Sibling importers that extend WmiXMLBlockImportAction, such as the embedded component ones, implement createModel(WmiMathDocumentModel) returning WmiModel. So the base class probably declares only createModel. If it does, the @Override here no longer matches anything and the class will not compile. Even without the annotation, the importer would never be asked to build its model.

The fix is to rename the hook and swap in the new types. The body stays new Annotation(doc). I'm keeping the method rather than deleting it and relying on a default, because each annotation tag has to produce its own Annotation. I still need to check that Annotation has a constructor taking a WmiMathDocumentModel and that it is a WmiModel. A test should import a document with an annotation tag and check that an Annotation appears in the resulting model.